The IM service process sends UI notifications and message batches using bare numeric IDs such as 352324352, 352322560, 352322304, 352325888, 352321558 and 352321559. Nobody reading the code can tell which event each one means, or check that a sender and its registered listener agree. A typo would silently send an event to the wrong listener, or to none. I want every notification in this class to name its event, so that senders and listeners visibly refer to the same definition. Runtime behaviour must stay exactly the same.

Today ImServiceProcess calls notifyUI, notifyMessage and notifyMessageBatch with raw integer literals. Chatbox deletion uses 352324352. The offline batch in the push path uses 352322560, and a single pushed message uses 352322304. Message send status uses 352325888. Single-chat and group-chat revokes use 352321558 and 352321559. The class already implements the ImDefine interface (the declaration reads "implements ImDefi…"), so the named constants there are visible without a prefix. ImService registers its message-changed notifier against the same 352325888. That pairing only works because the two literals happen to match.

The fix is to replace each literal with its ImDefine name: NOTIFY_ID_CHAT_BOX_DELETE, NOTIFY_ID_IM_PUSH_BATCH, NOTIFY_ID_IM_PUSH, NOTIFY_ID_MSG_CHANGE, NOTIFY_ID_CMD_CHAT_SINGLE_REVOKE and NOTIFY_ID_CMD_CHAT_GROUP_REVOKE. I use the inherited names directly rather than qualifying them, because the class already gets them through the interface. ImService does not implement the interface, so it needs an import and ImDefine.-qualified names. I won't add local private constants. That would create a second source of truth, which is the problem I'm removing. I still need to check that each constant's value in ImDefine matches the literal it replaces. If any differs, behaviour changes and events go unheard.

Control flow does not change. For example, the non-empty guard before notifyMessageBatch stays, because that method reads the last element of the batch. The same sweep covers ImService: notifier registration, notifyUI calls for message change, and the chatbox update and clear registrations. Sender and listener should now share the same constant everywhere. A useful test posts each event through ImServiceProcess and asserts that the callback registered through ImService for that event type fires. In particular, it should check that send-status and revoke notifications reach the intended listeners. A compile-time check that ImDefine values equal the former literals would also pin the refactor down.